Several Robolectric test classes each copy the same setup that clears leftover app statics (the A/B manager instance and PrefsStore's cached prefs) through reflection. Some copies already differ, and YunGameViewTest clears only PrefsStore. Every test should start from the same clean state, with a single shared reset.

Right now YunGameApiTest's setUp starts CloudServer, takes the application context, sets AbTestManager.instance to null, and then uses reflection to set PrefsStore's private static "prefs" field to null. YunMainActivityTest has the same block. YunGameViewTest clears only prefs, so an A/B manager left over from an earlier test's app can leak into it. The copies have already drifted apart, and any new static that needs clearing would have to be added in every one of them.

I'm putting the reset into a shared test helper next to the looper-stepping loops that these tests also copy. Each setUp then makes one call, and the java.lang.reflect.Field import goes away in every class. Making the PrefsStore field visible to tests would also work, but that changes production code only for tests, so I'm keeping the reflection inside the helper. The helper still throws Exception if the field is renamed, and setUp already declares that. A test should check that, after setUp, AbTestManager.instance is null and PrefsStore re-reads preferences from the current test's application.